XML parsing of web-service responses and local files behaves inconsistently across the app: GeoNames lookups, location searches, settings restore, skin and preference downloads. All of them should parse namespaced XML reliably so element names come through to the handlers the same way everywhere.

In the GeoNamesClient calls, each request builds a fresh SAXParserFactory with default settings, takes an XMLReader from it, and sets some reader features before parsing. The factory defaults to not namespace-aware, so what reaches the handlers for element names depends on that mode. A handler that keys on localName may then see empty or prefixed names and miss elements. The same pattern repeats in SettingsBackup, SkinBrowserBase, PreferencesBase and the four LocationBase lookups.

I'll make every factory namespace-aware right after newInstance(), so all parsers behave alike. I'm keeping the existing factory-per-call code and not adding a shared helper, which would mean wider refactoring. Each handler probably still needs a check that it reads localName or qName in a way that holds up with namespaces on. Tests should feed a namespaced sample response through each parser and assert that the expected fields are filled in.